The codebase marks non-null parameters and returns with an unclear project-local annotation, NonNull4, in many files, including ThreadUtils2. Tools and readers expect the standard non-null annotation. Replace NonNull4 with the standard one everywhere it is used so nullability contracts are stated the usual way.

In ThreadUtils2, directExecutor's return value and its Handler parameter carry NonNull4, and so does the String name parameter of newNamedThreadPool. Across the project, the same NonNull4 marks parameters in interfaces, abstract classes and utilities. Some files import it from the unnamed package. Others sit in that package and use it with no import. I want the standard android.annotation.NonNull instead. The cleanest route is a mechanical swap of the annotation plus an import of android.annotation.NonNull. Keeping NonNull4 with some kind of alias would leave two vocabularies side by side.

Files in the unnamed package need a new import. Files in other packages replace their unnamed.NonNull4 import. Nullable3 stays as it is for now. The swap is purely declarative, so behaviour does not change. directExecutor still returns handler::post and stays deprecated. The build is the real check: every file must compile and no NonNull4 use may remain. It is probably worth checking whether NonNull4 can then be deleted.